The home test helper can only find a card by its group code. It swipes the home card slider to the first account whose group matches, then taps a named service there. When a user holds two accounts in the same group, such as two loans, a test cannot reach the second one. The installment-list test gets around this by driving the new home's view model directly instead of going through the home screen as a user would. Tests need a way to pick a particular account's card, for example by account number, and then tap its service on the ordinary home screen.

Today `homeService(group, name)` looks up the target card with `home.accountList.indexOfFirst { it.groupCode == group }`. It swipes the slider one card at a time toward that index and, in the same `until` loop, waits for the services adapter to list `name`. Then it taps that row. The group match is fixed inside the helper. With two loan accounts the helper always stops on whichever loan comes first, so the installment test cannot check that a card's service lists that card's own loan. That is why the test currently bypasses the UI through `NewHomeFragment`'s view model.

I want to separate the swiping from the service lookup. A general `homeCard(which, ready)` will take a predicate over `AccountDto`, swipe until the chosen card is active, and then also require a caller-supplied readiness check. It returns the `HomeFragment` so callers can keep working with it. `homeService` keeps its `group` and `name` parameters and gains a `which` predicate that defaults to `it.groupCode == group`, so existing callers behave exactly as before. It passes `index() != null` as the readiness check. Keeping that check inside the loop matters: the accounts table emits once per save, and a late save can move the active card, so being on the target index alone is not enough. I could have added an optional account-number parameter instead, but a predicate covers any field without widening the signature again.

The installment test then creates two loans with different amounts and selects the second by `accountNumber`. It uses the ordinary home screen through `homeService("loan", "installmentLoan") { ... }` and no longer needs the `NewHomeFragment` import. The test should confirm that the installment screen shows six rows and the second loan's `contractId`, not the first loan's.